The FAQ detail screen's binding class no longer builds. It still refers to view fields such as dialSupportLayout, emailLayout, contactFormLayout, requestSupportLayout, dislikeButton, likeButton and loadingLayout. The abstract DetailFaqFragmentBinding it extends no longer declares any of these. Its fields are now rootLayout, contentLayout, footerLayout, headerContainer, expandIcon, collapseIcon and answerContainer, and its included header is now called header. The concrete binding needs to use the base class's field names so the project compiles again. Each click listener, the loading visibility and the touch-consuming overlay must stay attached to the same view as before.

FragmentDetailFaqBinding extends DetailFaqFragmentBinding, but its constructor and executeBindings still name fields the base class does not declare. The base constructor now takes rootLayout, contentLayout, footerLayout, headerContainer, questionText, expandIcon, collapseIcon, header, answerText, answerContainer, titleText and subtitleText. The subclass clears tags on dialSupportLayout and the other old names, wires six click listeners to them, and toggles loadingLayout's visibility. None of those resolve, so the class fails to compile. The references to header, answerText and questionText already match the base class and need no change.

I map each old name to the base-class field that fills the same constructor slot. The old names line up by position with the ConstraintLayout, ImageView and FrameLayout parameters. That gives rootLayout for dialSupportLayout, contentLayout for emailLayout, footerLayout for contactFormLayout, headerContainer for requestSupportLayout, expandIcon for dislikeButton, collapseIcon for likeButton, and answerContainer for loadingLayout. I keep each listener on its slot: back, secondary, show-dialog, request-support, dislike and like still go to those positions in that order. The dirty-flag checks stay the same. Listeners are set under flag & 80, visibility under flag & 65, and ViewBindings.consumeTouches under flag & 64, which fires only on a full rebind. Only the receivers change.

The other approach would be to restore the old field names in the base class. I reject it because the base class already settled on these names and renamed headerLayout to header. Its setter is now setLoading instead of setObservableList. Other bindings in the package are being moved to the same naming scheme, so the subclass should follow. The new names read oddly for what the views do, for example answerContainer as the loading overlay and expandIcon for the dislike action. That is cosmetic, and fixing it would mean changing the layout itself.

Other callers that used the old field names or setObservableList probably break too and still need a look. A test should inflate the binding, set each listener and confirm it fires from the matching view. It should toggle the loading value and check answerContainer's visibility. It should also confirm that after a full rebind answerContainer consumes touches and the cleared views hold no tag.